SpeechSession keeps results in local variables only to return them on the next line. createTelemetry does this with the telemetry guard, and createHandler does it with the main-looper Handler. Clean these up so the methods read directly, with no change in behavior.

Right now createTelemetry calls TmkTranslationSDK.getOrCreateLingCastTelemetry with a LingCastTelemetryContext that includes roomId, sessionUserId and targetLang. It stores the result in a local called telemetry and then returns it. The companion's createHandler does the same: it builds Handler(Looper.getMainLooper()) into a local and returns it. Neither local is read anywhere else, so each is just an extra line. The same tidy-up is happening alongside in TelemetryConfig's createTelemetry and in updateRoomLocale, so I want this class to match that style.

The fix is to return each expression directly. I'm keeping the block bodies and the explicit PageCacheGuard and Handler return types instead of switching to expression bodies. That keeps the declared types visible and the change small. The same SDK call runs with the same context arguments, and a Handler is still created on the main looper. No test needs to change, and existing coverage of these factories should still pass as is. onTimeout and the rest of the companion stay as they are.